The application's Sentry error-reporting setup calls unclear, single-letter names (b_2.a and a_2) from io.sentry packages. A reader cannot tell what they do. The registration should use the Sentry Android client's readable public API, so that crash reporting stays understandable and maintainable, with the same DSN and application context.

In onCreate, under the comment about registering Sentry error collection, the code takes getApplicationContext() and calls b_2.a with the DSN string and a new a_2(context). The imports are io.sentry.b_2 and io.sentry.a.a_2. The call pattern, a static method taking a DSN plus a factory built from a Context, matches Sentry.init with an AndroidSentryClientFactory. I'll switch to those documented names: import io.sentry.Sentry and io.sentry.android.AndroidSentryClientFactory, and call Sentry.init with the same DSN and new AndroidSentryClientFactory(context).

Keeping the same two-argument shape means the behavior should not change. The same DSN goes to the same kind of client factory, and the context is still the application context, not the Activity. Other places probably reference the same odd Sentry classes, so they need a look and the same renaming, and the dependency should expose these public classes. A test only needs to confirm that the application starts and that Sentry gets initialized with that DSN.